Tidy up the dashboard fragment and the sibling fragments before we build further on them. Two kinds of noise need to go. The error-reporting calls to Flurry append a redundant toString() to a value that is already a String. Several locals have misleading or meaningless names, such as a wine held in a variable called "article", a description list called "l", and similar opaque names in the other fragments. This makes the code harder to read and review. Runtime behaviour must stay exactly the same: the same analytics payloads, the same text on screen and the same error handling.

Today the FragmentDashboard error callbacks for its network requests each call FlurryAgent.onError with Errors.CONN_ERROR and ctx.getClass().getCanonicalName().toString(). getCanonicalName() already returns a String, so the toString() adds nothing. The same pattern appears in FragmentMojeWina, FragmentMojaKarta and FragmentKatalogWin, along with optString("karta", "").toString().trim() in the card fragment. Dropping toString() passes Flurry the same string. There is one nuance. getCanonicalName() can return null for anonymous or local classes, and then the old toString() would have thrown while the new code passes null. ctx is probably an Activity or Context subclass with a canonical name, so this likely never happens, but I should check the Context types these fragments receive to confirm.

The bigger readability problem is in the MOJEWINA section of the dashboard. The first element of data.getWines() is a MojeWinaData, yet the local holding it is named "article", probably copied from a news card. All the field reads go through that name: isNewest, isBestseller, isWithdrawn, getTitle, getCapacity, getCountry, getScore, getPrice, getPriceOryginal, the category, color, taste and year fields, isLiked, getImageUrl, getStars, isCommented and isScored. Renaming it to "wine" makes the block say what it handles. The list that collects the non-empty description parts is called "l", which is easy to misread as the digit 1. I will call it "words", since its contents are joined with " / " into tvDescr.

I am renaming and not extracting the card-building code into a helper or an adapter, even though the ViewHolder usage hints at that. Extraction would shift when wineDataMojeWina is assigned relative to the click handlers. The comment notes that those handlers read the field at click time, so any restructuring there needs its own review. A pure rename keeps control flow identical: the get(0) that assumes at least one wine, the locale-dependent String.format calls with their comma and dot replacements, and the strike-through condition that requires a non-zero original price different from the current one.

The other fragments get the same treatment. In FragmentMojeWina the error TrackerParams local "errorCNC1" becomes "myWinesError". The sort copy "allInTen" becomes "sorted", because it is just a copy of the input that gets sorted by sortIndex. In FragmentKatalogWin the intent "i0" becomes "intent". That one matters because it sits inside a loop over the index i, where i0 read like another index. The JSONObject "st" in the error parser becomes "errorJson". All of these are local, so nothing outside the method bodies needs updating.

Edge cases are few for a rename. I have to make sure no new name shadows a field or an outer local, especially in the anonymous listeners. "wine" and "intent" should be checked against member names in their fragments, and I should confirm no lambda or inner class captures the old names. The compiler will catch any reference I miss, since the old identifiers simply disappear.

For testing, behaviour is what needs pinning down. A unit or Robolectric test that feeds the dashboard a MOJEWINA event should assert the title text, the score format, the comma price, the strike-through visibility and the joined description, for example "Merlot / czerwone" with years of 0 or less omitted. It should run under both a dot locale and a comma locale. For the error paths, a test that forces an ANError could verify that Flurry receives the context's canonical name unchanged.